The response-parsing helpers in the network layer no longer compile against the parsers they delegate to. Those parsers now report results that may be null, and for section lists they now require an application, but each helper still promises callers a definite result: user details, app list, notification list, font URLs, section list, report metadata and report records. The wanted outcome is that the module builds again and every helper keeps its current public signature and non-null return type. Callers across the SDK should not have to change how they call these helpers or handle their results.

Each helper in NetworkResponseParserUtil is a thin pass-through. It calls JSONParserNew (for user details, application list, notifications, font download URLs and section list), ReportMetaDataParser (for report metadata with and without data) or ReportDataParser (for records), and returns the result directly. Every helper declares a non-null Kotlin return type, such as AppListInfo, ZCNotificationListInfo, HashMap<String,String>, SectionListInfo, ZCBaseReport or ReportDataParsedModel. parseSectionListResponse takes zcApp as ZCApplication? and forwards it unchanged. The compile errors probably come from the parsers now declaring nullable returns, and from parseForSectionListV2 now wanting a non-null application. Neither can be handed straight to a non-null return or parameter.

I see two obvious alternatives. One is to make the helpers' return types nullable, but that pushes null handling into every caller across the SDK, which is exactly what the task rules out. The other is to convert a null into a ZCException with an elvis throw, as parseSectionListResponse already does when dashboardModel is null. That is attractive, but I would have to choose messages and error codes for each parser without knowing whether any of them can really return null for a response that parsed successfully. So I'm asserting non-null at each call site with !! and asserting zcApp non-null before handing it to parseForSectionListV2. Signatures stay intact, and the change matches the same pattern being applied elsewhere, for example on readResponseFromFile, the file-download URL pairs and ZOHOUser.getUserObject.

The edge case I need to be honest about is what happens if a parser does return null. It becomes a NullPointerException, not a ZCException. Callers that only catch ZCException, which the @Throws annotations invite, will not catch it. parseFontStylesDownloadUrls has no @Throws at all. For the section list, a null zcApp now fails immediately, before any parsing. Before, it was passed through to the parser. I should check whether any caller of parseSectionListResponse can legitimately pass null. The dashboardModel null check remains after the parse and still throws ZCException as before. parseUserDetails keeps its earlier V1/V2 branching and only gains the assertion on the V2 return.

Beyond this file, the other call sites that consume these same parsers probably need the same treatment. Places that forwarded parser output into non-null parameters (ZOHOCreator, ZOHOCreatorFormUtil, ZOHOCreatorReportUtil) are being adjusted alongside. I still need to look at any remaining callers of JSONParserNew, ReportMetaDataParser and ReportDataParser to see whether they compile.

Tests should check that each helper returns the parsed object for a valid response and that the module builds with the declared signatures unchanged. They should also cover parseSectionListResponse. It should still throw ZCException when the parsed result has no dashboard model, and it should throw NullPointerException when zcApp is null. If practical, one test should check what a parser returning null now produces, so the NullPointerException behaviour is documented and not discovered later in production.